The app has no way to show remote images such as a user's uploaded profile picture: nothing is set up to fetch and display images from URLs. The profile image upload returns the URL the image is served at, and the app should be able to load and show it.

Right now the application's onCreate sets the static instance, builds BrandProperties and then configures SDKContext from shared preferences. Nothing initialises an image loading library. The profile image upload flow hands the listener a URL, not a bitmap, so the app has to fetch and display that URL itself. Universal Image Loader's ImageLoader is a singleton that must be initialised once before any screen uses it. The Application's onCreate is the natural place for that, since it runs before any activity. I use ImageLoaderConfiguration.createDefault(this) instead of building a custom configuration. The defaults should be enough to start with, and caching options can be tuned later.

I place the call right after brand setup and before the SDK context work, so it does not depend on preferences. The library dependency probably needs adding to the build file. Screens that show the profile image will then call ImageLoader.getInstance().displayImage with the returned URL. A test should check that ImageLoader.getInstance().isInited() is true once the application has been created.